After a text message is sent in the chat, it shows up with a time string taken from the device clock instead of the server's identifier. It stays that way until a later poll happens to replace the list. Pictures sent from the image fragment appear locally with type 3, whatever type was picked. Sent messages should appear exactly as the server stored them, with the server's id and type, right after the send succeeds.

Today, when the text send succeeds, ActivityChat appends a local MessageModel whose first field is Calendar.getInstance().getTime().toString(). It calls notifyItemInserted and scrolls to the end. The entry stays until a poll sees a different count and swaps in server data. FragmentSendImage does the same with userModel.getId() as the first field and a hard-coded type 3, and it stores idMessageReply as is. So replies, ids and types can disagree with what the server holds. Rather than patch each local echo to guess the server's values, I ask the server again. getChatMessages already calls SelectMessages and fills the list, so after a successful send I call it instead of building a MessageModel. That way the new entry carries the server's id and type.

The image fragment needs to reach it, so I drop private from getChatMessages, keeping it package-visible. The fragment casts getActivity() to ActivityChat. That cast only holds while the fragment is hosted there, and getActivity() may be null if the fragment is detached when the callback arrives, so both need a look. The Calendar import goes. The reply id reset and field clearing stay as they are. A test should check that after a successful send the list holds the server's entry, not a clock-string echo, and that a failed send adds nothing.